Sent chat messages are not counted toward the user's level. Every screen already receives the user-level use case, but it cannot record a new message. Each send should raise the level's sent-message count, persist it, and update observers, so level progress survives restarts and is reflected live.

Right now SettingsEntity only wraps a UserLevelRepository and exposes it; nothing on it records progress. ChatViewModel is being moved to take SettingsEntity as its userLevelUseCase, so it needs a method to call when a message goes out. The current level lives in repository.unlockFlow, so I read the latest value from its replayCache. I do not collect the flow, because this is a one-shot update made from a plain call site. I copy the level with currentSendMessages one higher, save it through AppPreferences.PreferenceAccessor.saveUserLevel, and then tryEmit it so collectors see the new count.

If nothing has been published yet, the replay cache is empty. In that case I return and count nothing instead of inventing a default level. That choice belongs in the KDoc. Saving comes before emitting, so anything reacting to the emission can read the stored value. tryEmit can return false depending on the flow's buffer configuration, which still needs a look. A test should pin three things: with an empty cache nothing is saved or emitted, and one call raises the count by exactly one in both the preferences and the flow.